In the gallery detail screen, tapping save on a picture should download the current image, keep it in the app's pictures folder, and tell the user whether it worked. The activity's accessor for its news item is also misnamed, which misleads anyone who calls it.

Right now the save action checks that `imageUrls` is not empty and that `currentIndex < imageUrls.size()`. It then hands the URL to `ImageSaver.save` from the `common.util` package. Separately, the public method that just returns `news` is called `applyFontSizes`, which says nothing about what it does.

I'm pointing the activity at a save helper in the `common.utils` package, with the entry point `saveImage(context, url)`. It works from the application context. It downloads the image through the shared `OkHttpUtils` client. It writes the file under `getExternalFilesDir(DIRECTORY_PICTURES)`, named from `NewsIdEncoder.encode(url)` plus ".jpg". When it finishes, it posts "图片已保存" or "图片保存失败" on the main handler. I reuse the existing HTTP client rather than opening a raw connection. That keeps threading and configuration consistent, and only the toast has to be posted back to the main handler.

Edge cases:
- A null URL or a missing external directory gives an immediate failure toast.
- A non-success response, or an IOException while writing, also ends in the failure toast.
- The existing index bound check in the activity stays as it is.

Renaming `applyFontSizes` to `getNews` means its callers, probably the presenter, need updating; that still needs a look. A test should pin down:
- a good URL produces the file and the success toast;
- a failed request produces the failure toast;
- `getNews` returns the activity's news item.